When a topic is deleted, the row removed locally after the server confirms can be the wrong one. This happens if the list changed while the request was in flight, for example after another delete or a refresh. The item the user actually deleted should be the one removed from the list, and if it is already gone nothing should be removed.

In PostUtils.deletePost the uuid is read from infos.get(position), cast to TopicInfo, and sent to "deleteMyTopic". When onSucceed sees result.data == 1, it calls infos.remove(position) and adapter.notifyItemRemoved(position). That index was captured at tap time. If the list shifts before the response arrives, a different topic is dropped from the UI. If the list shrinks, the call can throw.

I'll keep a reference to the TopicDetail at tap time. On success I'll look up its current index with indexOf, and only remove and notify when the index is at least zero. I prefer this to re-deriving the index by matching uuid because it needs no cast in the callback. It does probably rely on indexOf identity or equals being sensible for these objects, which is worth checking. InformActivity and RevertActivity delete messages by a captured position in the same way, so they need the same fix. A test should issue two deletes whose responses arrive out of order and assert that each removes its own item. It should also check that a stale callback after a refresh leaves the list unchanged.